The local TextView built for the "Save File Location" success dialog in onPostExecute is named alterdialogtextview, a misspelling of "alert". Rename it so the name matches what it is. That makes the dialog code easier to read and search. The dialog's behavior and text should not change.

In onPostExecute, inside the try block, the code creates an AlertDialog.Builder and a TextView from getApplicationContext(). The TextView gets the success message with createvideofile.getAbsolutePath(), a text size of 20 and a black color, and is passed to builder.setView. The variable is spelled alterdialogtextview. That reads as "alter" rather than "alert", so anyone grepping for alert-dialog code will miss it.

This is a pure rename: I change the declaration and its four uses (setText, setTextSize, setTextColor, setView) to alertdialogtextview. The variable is local to this block, so no other file or method should depend on it. I still want to check that nothing else in the method shadows or reuses that name. The message string stays exactly as it is, awkward wording included, because changing user-visible text is a separate concern. No test is really needed beyond compiling. At most, one could confirm the dialog still shows the same path message.